The molten fluid classes build their ForgeFlowingFluid.Properties by wrapping each registry entry in a lambda that calls .get(). That is verbose and differs from how the rest of the mod is written. Simplify these Properties constructions to pass the registry entries directly, with registration and behaviour unchanged.

Right now MoltenMineralFluid.PROPERTIES is built from three suppliers written as lambdas: () -> MOLTEN_MINERAL_TYPE.get(), () -> MOLTEN_MINERAL.get() and () -> FLOWING_MOLTEN_MINERAL.get(). The Properties constructor takes suppliers, and these registry holders are probably RegistryObjects, which already implement Supplier. If so, the lambdas only add an extra layer of indirection. Passing the holders directly keeps resolution deferred, because the constructor still receives suppliers and only calls get() when the fluid or type is needed. Resolving anything eagerly at class-load time would break, so I keep passing suppliers rather than calling .get() up front. The static-initialization order stays as it is.

MoltenNetherackFluid has the same pattern and gets the same edit. The other generated fluid classes probably need a look for the same thing. The check I care about is that both the source and flowing fluids still register and reference the right fluid type. The game should load without a "Registry Object not present" error, and placing and flowing the molten fluids should behave as before.